The older save path, FeedingActivityOperationCommand, still works with the older activity model (com.zennezo.feeding.activities.Activity and its breastfeeding, bottle, pumping, diaper, duration and generic subclasses). The cursor helper can only turn the newer Activity2 model into database rows. The older path needs the same activity columns, the same import hash and the same per-type metric rows, with identical metric ids and null handling, so that activities saved either way look the same in storage and deduplicate the same way on import. The helper must also keep building against the current sampler and media helper members.

Today this helper maps Activity2 objects to ContentValues. It has one method for the shared activity columns, an activityKey that builds the import hash, and toContentValuesArray, which runs an AdMetricsSampler through a switch on activity type and emits one row per metric. Those rows get activity_local_id when the activity is already stored. The older model has no equivalent here. The older save path would have to repeat the column names, the metric ids (128 to 133 for breastfeeding, 256 to 258 for bottle, 384 to 388 for pumping, 513 to 515 for diaper) and the null conventions, and they could drift apart.

I could convert each older activity into an Activity2 and reuse the existing methods. That means a conversion for every subclass, plus objects built only to be taken apart again. I could also put the mapping inside FeedingActivityOperationCommand. I prefer static overloads in this class, next to the Activity2 versions, so that both mappings of each metric id sit in one file and anyone changing one sees the other. There are three of them: the shared columns, the weak hash, and the metric rows.

The column mapping writes the same ten keys. user_local_id and child_local_id become null when the getter returns -1, and date_end becomes null when it is Long.MIN_VALUE. The hash appends app session uid, uid, activity type, notes, start, end and modify date, in that order, and passes the result to CommonUtils.hashString. The order has to match activityKey(Activity2) exactly, or the same activity saved through the two paths would not deduplicate. I need to check that against activityKey before I trust it.

For metrics, the older model only covers types 1 to 8. Types 5 and 7 are duration activities with a string primary metric and a long secondary metric, both looked up through getPrimaryMetricId and getSecondaryMetricId. Types 6 and 8 are generic activities with only a title. Any other type throws UnsupportedOperationException, as the Activity2 switch does. The offset follows the same rule as before: a local id above 0 counts as stored. So 0 and negative ids produce rows without activity_local_id. fixedSampleSize is offset plus 2, and afterwards the sampler's array is taken, the sampler is reset and the array is returned. Each branch casts to the matching subclass. If an object's type code does not agree with its class, the cast throws, and I think failing loudly there is better than writing wrong rows. Null titles or notes just go through as null values.

The existing code also has to follow the current names of the members it uses. The sampler's array field is now target rather than samples, the single-value factory is createMetric rather than createValues, and the media type list comes from MediaCursorHelper.pathSegments rather than MEDIA_TYPES. I still need to confirm that these match the declarations in the sampler and media helper. The new method uses the same sampler names.

A test should build pairs of equivalent older and Activity2 activities for each type from 1 to 8. It should then check that the column maps are equal, that the hashes are equal and that the metric rows are equal, including their metric ids and order. It should also cover these cases: the -1 user and child ids and the MIN_VALUE end date come out as nulls; activity_local_id appears only when the local id is above 0; and an unsupported type such as 9 throws.